The pinyin play view needs to move out of the `playview` package into the course `view` package, which is where shared course views belong. The click dispatcher still references the old location and calls card highlighting as an extension on the view. It must keep compiling and behave exactly as before.

`ClickDispatcher` imports `PlayPinYinView` from `com.cylazo.course.playview`. In the non-user-triggered branch it calls `view!!.highlightCard(false)`, then toggles the parent view's playback: `stop()` if `isPlaying`, otherwise `start()`. Once `PlayPinYinView` lives in `com.cylazo.course.view`, the import has to follow it. The highlighting helper probably also becomes a plain function that takes the view as an argument rather than a member or extension on it. Other files likely take part in that move; I still need to check where `highlightCard` is now declared and whether it needs its own import here.

The call becomes `highlightCard(view!!, false)`. The `!!` stays on purpose, because the existing comment says a null view is expected to throw, and that should not change. The other `playview` imports, `PlayViewGuide` and `PlayViewParent`, stay where they are. A test should confirm three things in this branch: the card is un-highlighted, playback toggles based on `isPlaying`, and a null view still fails the way it does today.